The local list of code page labels in setCodePageEntries is named entries2. The name suggests there is a first list somewhere, and there isn't. Give it a plain name so the method reads clearly. The printer code page preference must keep offering exactly the same entries and values.

setCodePageEntries builds two parallel lists, the labels in entries2 and the stored values in values. It adds a "none" item, then 0 through 32, then 50 through 96, and hands both arrays to the ListPreference. The javadoc above it says the two lists share indexes and must stay the same length. The trailing 2 on entries2 points at an earlier list that does not exist in this method, so renaming it to entries removes the confusion and matches values.

This is a pure rename inside the method, so nothing outside the method should need to change. I'm keeping the existing array sizing, including values.toArray sized by the entries list, because the lists are always equal in length. A test only needs to confirm that the preference's entries and entry values still match in count, order and content: "none" first, then 0–32, then 50–96.